The UI code in app.ui writes its callback and factory types as Lambda0 and Lambda1. Kotlin callers and Kotlin-compiled code expect the standard function interfaces from kotlin.jvm.functions. EmptyState should take its click handler, and build its node factory, with those standard types. Callers then pass ordinary Kotlin lambdas without adapters, and the file stays consistent with the rest of the UI package.

EmptyState takes onButtonClick as a Lambda1<? super UpsellButton, Unit>. While laying out its node it holds LayoutNodeOps.Companion.nodeFactory() in a Lambda0<LayoutNodeOps>. These types do not match kotlin.jvm.functions.Function1 and Function0, which Kotlin lambdas compile to. A caller handing in a Kotlin lambda therefore does not fit the signature. The same mismatch runs through the package: DialogsKt's UpsellCard, DefaultUpsellCard and SecondaryUpsellCard, CardSectionKt and ModifierSheets move to Function0, Function1, Function2 and Function3 alongside this file. I could wrap or convert at call sites, but that only spreads the problem, so I change the declared types instead.

Here I import Function0 and Function1, swap them into the EmptyState signature and the nodeFactory local, and leave the dirty-flag logic and parameter checks alone. I still need to confirm that nodeFactory() returns a Function0 now. Otherwise the local assignment will not compile. Every caller of EmptyState probably needs rechecking too, since the JVM signature changes. A test should call EmptyState with a plain Kotlin lambda and check that clicking a button passes the matching UpsellButton to onButtonClick.